The loyalty date picker view model no longer builds against the reworked common date utilities. The calendar date type, the locale string helper and the Jalali calendar have moved. `TimeEpoch` now exposes its milliseconds as `timeMillis`. Local-date conversion is now an extension on `TimeEpoch`. The day-count helpers take a plain year number. I want the view model updated to fit these APIs while keeping its behaviour the same: the current year and month, the per-month day lists for Gregorian and Jalali, and the handling of a selected date. This unblocks the loyalty screens.

Right now `DatePickerViewModel` is written against the old shapes. It imports `CalendarDate` and a top-level `getStringLocale` from `app.common.base`. It passes a `TimeEpoch` directly to `getYearValue` and `getMonthValue`. It hands a `Year` wrapper to `getNumberOfDays`, and it calls `toLocaleDate(time, calendarType)` as a free function. The common base file now reads `timeMillis` off `TimeEpoch` everywhere. It defines `toLocaleDate(calenderType)` as an extension that returns its `Date`, and it pulls `getStringLocale` from `LocaleUtils`. The day-count helper in `CalendarUtilsKt` asks `JalaliCalendar.Companion.isLeapYear(year)`, with `JalaliCalendar` now in `app.calendar.jalali`. So every call site here is off by a type or an import path.

I'd rather adapt the view model than add shims in common base, because the rest of that file has already moved to the new names. I alias `Date` as `CalendarDate` on import so the body of the class keeps its wording. I pass `epoch.timeMillis` into the util2 year and month getters, which probably take the raw millis now. I pass `year.value` into `getNumberOfDays`, which I import from the Java-facing `CalendarUtilsKt` class. I call `time.toLocaleDate(calendarType)` in `selectDate`. The logic stays as it is. Gregorian still reads `Calendar.YEAR` and the 0-based `Calendar.MONTH`. The Jalali branch of `computeDays` still clamps a negative month index to 0, and the Gregorian branch still indexes `GregorianMonth.values()` directly.

Other callers of `TimeEpoch.value` or the old `JalaliCalendar` package may still need a look. A test should pin down three things. First, a Jalali leap year yields one more day for Esfand than its base length, and a common year yields exactly the base length. Second, a negative month index in the Jalali branch behaves like month 0. Third, `selectDate` sets `selectedYear` and `selectedMonthIndex` from the converted date under each calendar type.